The game class that the sprites share has had its fields and camera method renamed to more neutral terms: ground and base positions, per-sprite height trackers, turn and scroll flags, camera coordinates, the screen size constants, and the current level counter, which is now called a world. The shadow sprite still uses the old names, so the project no longer builds. It needs to use the new names, with comments matching the new wording, and it must behave exactly as before: the same jumps, the same camera follow, and the same landing flags.

The shadow sprite reads and writes a lot of shared state on `game` and `GameCanvas`. It draws its idle frame relative to `game.groundY`. During a jump it publishes its height through `game.shadowY`. It switches `game.scrollEnabled` off while rising or hovering and back on when it lands, and it sets `game.shadowTurn` on landing. In the highest jump it pans the camera with `game.scrollTo(game.cameraX, game.cameraY ± stepSize)`. It reads `GameCanvas.level` to decide which stage flag to set to 2, and it resets the clip to `GameCanvas.screenWidth`/`screenHeight` after each draw. The owning classes now expose these as `boardY`, `spawnY1`, `stepAllowed`, `stepReady`, `setCameraBounds`, `camX`/`camY`, `world` and `screenW`/`screenH`, so every one of those references has to follow.

This is a pure rename. I don't want to use the occasion to clean up the odd spots, because any of them could change gameplay. In mode 1, `dirY = -1` is overwritten two lines later. Frame 16 moves without calling `bounce()`. The highest jump moves `posX` by `dirY` and not `dirX`. In mode 5 the camera unwinds by 5 per step while `boardY` and `sprites[0].posY` move by `stepSize`. All of these stay exactly as they are. The same holds for the bounds: the scroll-up only happens when `posY <= 0 && frame <= 36`, the undo happens when `frame >= 37 && pending > 0`, and mode 5 keeps falling while the height is `<= (boardY - boundTop) - 2`. The 10-per-frame height increment against the `2 * stepSize` position step also stays.

I could keep thin aliases in the game class under the old names so this file compiles unchanged. That would leave two vocabularies for the same state, and the girl sprite is already moving to the new names. The point of the rename is one set of names, so I update the call sites. The comments that mention the old names get the same treatment: the mode 5 comment now talks about `spawnY1` and `boardY`, and the stage-flag comment says "world" where it said "level", so the comments don't describe fields that no longer exist.

The mapping has to be exact, because two sprites share similar fields. The shadow writes `spawnY1`, and the girl sprite writes `spawnY0` where it used to write `girlY`. If I swapped them, both sprites would report heights into the same slot and nothing would fail to compile. Likewise the shadow sets `stepReady` to true on landing, and the girl sets it to false while taking `girlTurn`, so the turn hand-off depends on the old `shadowTurn` mapping onto `stepReady` and nothing else. `scrollEnabled` maps onto `stepAllowed` everywhere, including the mode 5 landing branch that sets it back to true. The `pending` counter and the `sprites[0].posY` adjustments don't change.

Other places probably still need a look. The game class itself, the girl sprite (where `girlTurn` keeps its name), and any other sprite or menu code that reads `GameCanvas.level` or the screen size constants all have to agree with the new names. The stage flags `stage1` to `stage5` are keyed on the world number 1 to 5, and any code that saves or reads them should use the same meaning of "world".

For testing, the build compiling is the first check. Beyond that I'd want a check that after each jump type ends (frame 32, 46 and 72), mode is 1, `stepReady` and `stepAllowed` are true, and `spawnY1` equals the sprite's `posY`. For the highest jump, the test should confirm that `camY`, `boardY` and `pending` return to their starting values after a full rise and fall. It should also check that landing in mode 5 sets only the stage flag that matches `GameCanvas.world`, and no flag for worlds outside 1 to 5.